Several places in the activity and the date adapter sort lists of Data using a raw, untyped Comparator and hand-cast each element. This produces unchecked/raw-type compiler warnings and hides type mistakes until runtime. The sorting should be type-checked by the compiler, with the same ordering behaviour as today.

In DayActivity two sorts, one over the result of getAllPosData and one over RetList, pass Collections.sort an anonymous raw Comparator. Its compare takes two Objects and casts them to Data before comparing getStart() strings. The first sort's ordering logic continues past the lines I'm editing. The second uses compareToIgnoreCase. BinderDateData has the same pattern when it sorts mList. The raw type triggers unchecked warnings. It also means a list holding the wrong element type would only fail with a ClassCastException at sort time.

Making each comparator a Comparator<Data> with compare(Data, Data) removes the casts and the warnings and keeps the comparison bodies as they are. So the order stays the same, including for equal start strings, because Collections.sort is stable either way. I'm not switching to lambdas or Comparator.comparing, since that could depend on the project's Java/Android language level. Any further raw Comparators elsewhere still need a look. A test should check that sorted lists come out in the same start-time order as before.